The invite-code fragment's binding exposes its close icon and two text views as imageView, textView and textView2. Those names say nothing about what each view does, so calling code is hard to read. They should be named by role: a close icon, a confirm action and a random-code action.

Right now FragmentInviteCodeBinding has gridView plus three generically named public fields: imageView, textView and textView2. The constructor stores each parameter in the field with the same name. I am giving them role-based names instead. The ImageView becomes ivClose, the first TextView becomes tvConfirm and the second becomes tvRandom. This follows the iv/tv prefixes I am applying to other dialog bindings at the same time, where the close icon is also ivClose and the confirm text is tvConfirm. I am keeping the constructor's parameter names and order as they are. Only the field assignments point at the new names, so anything that builds the binding by position still works.

The risk is callers. Any fragment code that reads binding.imageView, binding.textView or binding.textView2 will stop compiling and needs to be updated. I need to check that textView really maps to confirm and textView2 to random, not the other way round. A test should inflate the layout and check that ivClose, tvConfirm and tvRandom are the expected views.